The item group's add button ignores the font size and column count passed in by callers. It always renders at 18 and opens its add dialog with 18 and 3 columns. Callers that pass other sizes or layouts get no effect, which makes the panel hard to reuse in different screens.

Right now the ProductieItemGroup constructor takes fontSize and columns but discards them. It stores a hardcoded 18 in this.fontSize. It builds the AddItemListener with 18 and 3. It sets the button font to size 18. Any subclass or caller that relies on the stored fontSize, or that passes a different column count, silently gets the literals instead. The fix is to use the parameters wherever the literals appear: the field assignment, the listener arguments and the button Font. I am not adding defaults or overloads, because the signature already carries the values.

The other effect is at the call sites. Callers that happened to pass something other than 18 or 3 will now see a visible change, so they probably need a review. A test should construct a concrete subclass with a non-default size and columns, then check the button font size, the stored fontSize and the values the listener receives.